The expand animation in UiUtils picks the wrong target height. The view is measured with raw layout constants instead of proper measure specs, so wrapping text and multi-line content end up cut off or too tall. Expanding a view should animate to its real full height at the width it will actually have.

Right now `expand` calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`, which passes -1 and -2 straight in as MeasureSpecs. Those values are not valid encoded specs. Their mode and size bits decode to something arbitrary, so the measured height is unreliable. That matters most when the view's height depends on its width, such as wrapped text. Yet `getMeasuredHeight()` from this call becomes `initialHeight`, the target of the animation.

I'll build real specs instead. For width, I use the parent's width with EXACTLY when the parent is a View and has already been laid out with a positive width. Otherwise I fall back to UNSPECIFIED, because there is no sensible bound yet. Height is always UNSPECIFIED, so the content reports its natural height. Using the parent's width fits better than the view's own width, since the view is probably GONE and was never laid out. The parent's padding is ignored, which may overestimate width slightly; I think that's acceptable. A test should check that a multi-line TextView inside a laid-out parent expands to the same height as a normal layout pass gives it.